The bill reference helper's list-loading loop and the recent bill adapter carry small style blemishes: two statements crammed onto one line, a stray double semicolon after closing the cursor, and a needless temporary before returning a new view holder. Tidy these for readability without changing behaviour.

In BillRefDbHelper the loop that builds the list creates a BillRefData and calls setBillRefNo on the same line, which makes it easy to misread where each row's object starts. After the loop, cursor.close() is followed by an extra semicolon. That is an empty statement, so it is harmless, but it looks like a typo. I'll split the constructor and the setter onto separate lines and drop the extra semicolon. The moveToFirst/moveToNext logic, the empty-table case and closing the db stay exactly as they are.

In RecentBillFormAdapter, onCreateViewHolder assigns the new RecentBillListViewHolder to a local and returns it on the next line. Returning it directly says the same thing more plainly. Nothing here changes behaviour, so no new test is needed. Any existing check that loading an empty table gives an empty list, and a filled one gives every row, should still pass unchanged.